The ThirdPartyLoginTest class starts its own replacement server and stops it when the class finishes. The app keeps its network clients across test classes, so later tests may end up talking to a server that has already been stopped. Every test in one run should share a single live server.

Right now ThirdPartyLoginTest calls ReplacementServer.start(0) in @BeforeClass, which gives it a fresh server on a random port, and then stops that server in @AfterClass. The app's HTTP clients are probably built once and kept, for example in singletons like HttpManager. If so, they stay bound to whichever server address they saw first. When the next class starts a new server on a new port, those clients still aim at the old, stopped one. Per-class servers only make sense if every client gets rebuilt each time, and that is the fragile option.

So I will have @BeforeClass call ServerClient.ensureServer(), which starts the server only once, and then take ReplacementServer.current(). I will drop the @AfterClass stop and the AfterClass import. LoginAndPayTest and the new order and VIP tests use the same pattern. Because state now carries across classes, each test should use its own phone number. A good check is running the classes together in any order and seeing them all pass.